In BetaXMLinput, every public accessor (getModel, getSystemStartTime, the entity, complex and variable decoders, and the rest) first calls a private helper named test() to decide whether to bail out. That name says nothing about what is checked, so a reader has to open the helper to learn it is a "has ReadXML stored a model yet" guard. Its local variable is also called test. I want the guard and its local to have names that make the intent readable at each call site. Behaviour must stay exactly the same: the same null or -1 returns when no model is loaded.

Right now the private helper test() returns a Boolean that is true unless the model field is null. Its doc comment already says it is "True only once ReadXML has stored a model." About a dozen public methods begin with if(!test()) and return null, or -1 for the numeric getters such as getSystemStartTime, getSystemEndTime, getSystemSteps and GetEntityStartTime. The logic is fine. The issue is readability: "test" looks like a test hook or a leftover debug method, and at the call sites you cannot tell what is being tested. The local variable with the same name as the method makes this worse.

I'm going with a pure rename to hasModel(), since that reads naturally as "if not hasModel, return". I'm also renaming the local to loaded. I thought about collapsing the body to return model != null, or changing the return type from Boolean to primitive boolean. Either would be tidier, but I'm keeping this change strictly mechanical so it carries no behavioural risk and stays easy to review. The boxed Boolean is never null here, so unboxing at the call sites is harmless as it is. I'm also leaving the null and -1 sentinel conventions alone even though they are inconsistent, because changing them would affect callers.

The method is private, so every caller is inside this class. I need to update all of them: getModel, the system time getters, DecodedSystemTimeSteps, getXmlReactions, getXmlEntities, getXmlComplexes, getXmlVariables, DecodedEntityTimeCourse, GetEntityStartTime, DecodedComplexTimeCourse and DecodedVariableTimeCourse. There may be other methods between GetEntityStartTime and DecodedComplexTimeCourse that also call the guard, so I'll search the whole file for test( to make sure nothing is missed. The compiler will catch any I miss anyway. No other file can reference a private method, so nothing outside the class changes.

Since behaviour is unchanged, a test should pin down the existing contract. On a fresh instance before ReadXML is called, getModel and the list and decode accessors should return null, and the numeric getters should return -1. After a successful ReadXML, they should return real values. Running any existing tests unchanged is the main check that the rename is faithful.